The cargo-side transport-invite test only exercises the case where the agreement is ticked after the carrier list has loaded. The case where the user ticks the agreement before the list arrives goes untested. The test should cover that order, opening the screen and ticking the agreement before the backend answers, and should confirm submit is still enabled once the list shows.

Right now the test taps bn_carInvite, waits for TransportInviteActivity, and waits for rv_content to hold at least two rows. It then taps my row's layout, taps ic_select to tick the agreement, and submits. That only proves the agreement works when ticked after the list is populated. If the screen recomputes bn_submit's enabled state when the list arrives, an earlier tick could probably be lost, and nothing would catch it. The backend in these tests answers under the server().store() lock. So I can hold that lock while I take the next activity and tap ic_select, and the tick is certain to come before the list response. That is more reliable than trying to tap quickly. I do the same in the source-invite test in HallInviteTest.

After the list settles, I assert that bn_submit is enabled. I move the later ic_select tap away, because a second tap would probably untick the agreement. The row tap and the submit stay as they are, and the test still expects the 发起邀约成功 toast and the POST to /transport/compApp/v1/invitation/launch. Holding the lock only briefly should not block the screen from opening, but that still needs confirming when the test runs.